The SQL DAO classes carry leftover noise. Each declares an empty `companion object`, and each calls inherited BaseSqlDAO helpers through a needless `super.` prefix. Both make the classes harder to read and suggest overriding behaviour that does not exist. Clean this up everywhere, with no change in behaviour.

SQLLogDAO declares an empty `companion object`, and its methods call `getByAttribute` and `getFirstByAttribute` through `super.`. The sibling DAOs do the same: event, checkpoint, data job, screenshot job and self-monitoring. None of these classes appear to override those helpers, so `super.` resolves to the same BaseSqlDAO method a plain call would reach. The prefix only hints at an override that isn't there. The empty companion holds nothing and can go, unless something references it by name. I still need to search the project for uses like `SQLLogDAO.Companion` or extension functions declared on it before deleting.

I'm doing this across all the DAOs together so they stay consistent, rather than making one-off edits. Dropping `super.` is safe only while no subclass overrides those methods. If one ever does, a plain call would dispatch to the override, so I'll confirm none exist. Behaviour shouldn't change, so the existing DAO tests covering get-by-id, by-visit and delete calls should still pass unchanged.